CellGrid's public method names don't say what the methods do. firstIndex and secondIndex turn a world pixel into a column and a row. getWidth and getHeight return the tile size, not the level size. showMessageBox and closeMessageBox actually limit the camera view. Callers such as OptionMenu, Sprite2 and FocusNavigator are hard to read and easy to misuse. The methods should carry clear names, and behaviour should stay exactly the same.

In OptionMenu, both visible-tile routines take the screen's x, y, width and height. They pass mapX, mapY, mapX + screenW and mapY + screenH through mapView.firstIndex and mapView.secondIndex to get col0, row0, col1 and row1. They then clamp those against getColumnCount and getRowCount, since the far edge can fall past the map. On that side, "firstIndex" means a pixel x converted to a column, flooring toward negative for pixels left of the map. "secondIndex" is the same for rows. I'm renaming them on CellGrid to columnAt and rowAt, and switching every caller in one pass. I'm not keeping deprecated aliases, because the old names are the source of the confusion. The arithmetic doesn't change, so pixel -1 still maps to column -1, which the test pins down.

The same sweep gives the other names their meaning: getWidth and getHeight become getTileWidth and getTileHeight, getLength becomes getPixelWidth, and showMessageBox and closeMessageBox become limitView and clearViewLimit. Sprite2, FocusNavigator and CellGridTest need the same updates. Any remaining callers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the new names, including the clamped view positions after limitView and clearViewLimit.